The rooms list in the build-quote screen does not work. The fragment is a ListFragment, but the room adapter and the "Add new room" handler look up the list by an app-defined id, not the id a ListFragment's list view actually uses. Adding a room should scroll to and select the new entry, and the adapter should find the list it serves.

At present BuildQuoteRoomsListFragment builds its RoomAdapter with R.id.list and later calls getActivity().findViewById(R.id.list) to select the newly added room. A ListFragment binds to a ListView carrying the framework id android.R.id.list, so the app's own R.id.list probably does not match that view. The lookup then likely returns null or the wrong view, and the cast and setSelection call break when a room is added. I will switch both references to android.R.id.list and update the comment so it names the framework id.

I could instead rename the list in the layout to the app id, but ListFragment needs the framework id to attach its adapter at all, so the code should follow the framework. The layout files probably already declare the list as @android:id/list, which I still need to check, along with any other place in RoomAdapter or the activity that uses the old id. A test should add a room and assert that the list view is found, the new last position is selected, and onRoomSelected receives that room's name.